Our shared Android helpers for reading fragment argument bundles and for screen measurements have single-letter class and method names. Call sites like the broadcast end screens are hard to read and review because you can't tell what a call does. We want descriptive names everywhere they are used, with behaviour unchanged.

BroadcastEndFragment reads its "args" parcelable with c.c(getArguments(), "args") and wraps the result in Objects.requireNonNull. On Lollipop and later it offsets the top padding by g.a(getResources()), which is the status bar height. The names hide several meanings. In a sibling fragment, g.a(Context, int) converts dp to pixels. c.a covers a string read, a boolean read with a default, a one-entry bundle factory and a builder. Renaming only the classes would still leave overloads with the same name doing unrelated things. So I am giving each operation its own verb: Bundles.getParcelable, getString, getBoolean, of and builder().put().build(), and DimensionUtils.getStatusBarHeight and dpToPx.

The null contract has to carry over. A null bundle should read as empty, so getParcelable returns null and requireNonNull still fails loudly when "args" is missing. Every import and call site must move together, because the old classes go away. That covers MyBroadcastEndedFragment, FaceMaskDownloadManager and MarqueeEvent, and probably more files that still need a look. Tests should check three things. Each getter returns null or the default for a null bundle. Parcelable args round-trip through the bundle. The builder produces the same keys and values as before.